On the reading filter screen, the "without anomaly", "missing" and "with anomaly" options list records from every loaded itinerary, not just the one typed in the itinerary field. Only "all" and the default case respect it. Every filter option should be limited to the chosen itinerary, so readers don't see or jump to meters from another route.

Right now the filter code builds a WHERE clause per checkbox. For cbtodos and the final else branch it restricts by vcparam, using the upper-cased text of txtItinerario. The three status filters do not. cblsanomalia uses NLEIDO = 1 with vccoan = '000'. cbfaltantes uses NLEIDO = 0. cblcanomalia uses NLEIDO = 1 with VCCOAN != '000'. None of them check vcparam. When more than one itinerary is loaded on the terminal, those lists mix routes. The fix is to add the same vcparam condition to those three branches, ahead of their status conditions.

I could pull the vcparam clause out before the if chain, since every branch now shares it. I'll keep each branch as a complete clause, matching how the file already reads. The itinerary value is built exactly as in the existing branches, so the behaviour matches "all".

For the test, I'll add a fourth client on a different itinerary, Q551, next to the existing route clients. Through FiltroActivity, the test should check that the status filters return only the current itinerary's records. The Q551 client is probably unread, so the "missing" filter is where it would show up wrongly.